The task classes, such as UpdateFacilityUserPrivacyPolicy, still import WorkResult and CloudServiceError from the old com.background.fetch package. They report outcomes through result.errorHandler and result.setResult. The background-fetch library now lives under com.work.backgroundfetch with a different result shape, so these callers no longer line up with it. Move them onto the current library so the code builds against a single package. Keep the existing error precedence and error meanings exactly as they are.

Right now UpdateFacilityUserPrivacyPolicy checks the response in a fixed order. If output.errors is non-null it sets GENERIC_ERROR. Otherwise, if output.data is null, it sets NO_REMOTE_DATA. Otherwise it stores output.data.success through result.setResult. An IOException maps to INTERNET_CONNECTION_FAILED, and other exceptions escape execute. All of this goes through com.background.fetch types and an errorHandler. The library's WorkResult in com.work.backgroundfetch instead exposes a mutable data property and a status object whose setError takes ErrorCode. ErrorCode has the same GENERIC_ERROR, NO_REMOTE_DATA and INTERNET_CONNECTION_FAILED values, so I can swap names one for one. A compatibility shim in the old package would be a second source of truth, so I'm not adding one.

The same mechanical move applies to the sibling tasks: FetchFacilityPrivacyPolicy, FetchFacilityUserPrivacyPolicy, LeaveFacility and FetchMembershipData. Callers that read results, such as RaceResultActivity, also have to change. Its Callback now comes from the library and is implemented as an interface. A test should pin down the behaviour that must not move. Errors win over data. A null payload gives NO_REMOTE_DATA with data left null. Success leaves status.code at NO_ERRORS with data set. An IOException sets INTERNET_CONNECTION_FAILED.